The audio callback interface names its ID parameter `manualId` in `onStopAudio`, `onPauseAudio` and `onResumeAudio`, though the Javadoc calls it the audio ID that `onPlayAudio` returns. The name misleads implementers. It should say what the value is, and the name should match the renderer code that forwards these calls.

In `IARGameRendererCallback`, the stop, pause and resume methods take an `int manualId`, and each Javadoc describes it as the audio ID that `onPlayAudio` returns. "manual" tells an implementer nothing and hints at some other kind of ID. The static JNI bridges in `ARGameRenderer` forward the same value, but call it `nID`, and their local renderer variable is called `player`. So one concept has three names across the path. I am renaming the interface parameter and its `@param` tags to `audioId`. I am also renaming the bridges' parameter to `audioId` and `player` to `renderer`, so the whole call path reads consistently. In the same spirit, the buffer in `floatArrayToString` becomes `result`.

This is purely a rename. Java parameter names are not part of the method signature, so implementers of the interface and any JNI lookups keyed on method name and descriptor are unaffected. The null checks and the -1 return paths stay the same. No behavioural test is needed. A compile and a quick look at existing implementations for documentation references to `manualId` is enough.